The typeCustomAttribs helpers on the Mono attribute classes take a boolean called z and build their result in an array called objArr. Nobody can tell what the flag means without reading the branches, and the comments have to keep referring to "z". Give the flag and the result array descriptive names across all these attribute classes so the code reads clearly, with no change in behaviour.

Right now typeCustomAttribs(Type type, boolean z) allocates a one-element Object array. It resolves the AttributeUsageAttribute type once, caches it, and checks whether the requested type is assignable from it. If it is and z is false, the slot holds an AttributeUsageAttribute(32767) with AllowMultiple set. If z is true and type is non-null, the slot holds a boxed true. Otherwise the slot stays null. The names z and objArr say nothing about this. I'll call the flag definedOnly and the array attributes, which fits how the true branch answers with a bare marker rather than the attribute instance.

This is a pure rename. The branching, the cached lookup, the 32767 targets value and the always-one-slot result stay as they are. I'm leaving the odd type != null check alone too, because behaviour must not move. The same method is repeated in MonoTODOAttribute and its subclasses (NotSupported, DocumentationNote, Limitation, InternalNote, Extension), so each copy and the comments that say "z" need the same update. Other copies may exist and still need a look. Existing tests on the returned array for both flag values should pass unchanged.